In the house-key application screen, picking a new period or a new building leaves the previously chosen building and unit on screen and in memory. The user can then submit a building or unit that belongs to the old choice. Changing a higher-level selection should clear everything that depends on it.

Right now, choosing a period in the dialog sets mIssueId, shows a loading dialog, and requests buildings through presenter.queryBuildingByHousingId. It does not touch mBuildingId, mUnitNo, mUnitId, the mBuildings and mUnits lists, or the etBuilding and etUnit fields. Choosing a building has the same gap for the unit: it sets etBuilding and mBuildingId and requests units, but the old unit text and ids stay. The comment says mBuildings is replaced only when the answer arrives. Until then, and also if the request fails, the stale lists and ids are still live, and they would feed a later dialog or submission. This is the cause.

The fix is to reset the dependent state right inside each click handler, before the request goes out. For a period choice that means building and unit ids, both lists, and both text fields. For a building choice it means only the unit ids, mUnits, and etUnit. I would rather do it here than in the response handlers, because the screen is then consistent even if the response never comes.

One thing still needs a look: whether mBuildingsStr and the unit string list are rebuilt from the cleared lists or need clearing too. A test should pick a period, then a building and unit, then a different period, and check that both fields are empty and the ids are null.